The presenters that ask for write-storage permission take a parameter typed `b_2` and call a method named `c`. From those names nobody can tell what the dependency is. Readers should see plainly that these presenters use the RxPermissions library and its request call. The granted and denied behaviour should stay exactly as it is.

PermissionPresenter's bindDisposable currently takes a `b_2` and calls `c(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. It subscribes with a Consumer<Boolean> and keeps the subscription through addDisposable. The names `b_2` and `c` say nothing. What the code relies on is RxPermissions and its `request` method, which emits a Boolean for whether the permission was granted. I'll switch the import to com.tbruyelle.rxpermissions2.RxPermissions, type the parameter as RxPermissions, and call `request`. I won't touch the subscribe body, so granted and denied take the same paths as now.

A wrapper or alias would still hide what the dependency is, so I'm changing the type itself. That means every user of the type has to change together. That includes RecordPresenter, TaskDetailPresenter, TaskPresenter, the login PermissionPresenter, WithdrawPresenter, UserInfoPresenter and SettingPresenter. It also includes the OrderHistoryPresenter and BountyPresenter interfaces, whose bindDisposable signatures must match. The views that build the `b_2` instance and pass it in probably need the same switch, and that still needs a look.

A test should hand in an RxPermissions mock whose `request` emits true or false. It should then check that each presenter calls the same view method as before.